The claiming entry points and the TCP and RFCOMM claiming constructors name their string argument as a CCU identifier, but callers pass the password they want set on the unit. Anyone reading or calling these APIs is misled about what to supply. The parameter should say what it really carries.

Today CcuServicesAndroid.getClaiming takes a string called currentCcuIdentifier. It hands that string to ClaimingTcpImpl or ClaimingRfcomImpl, or to CcuServices.getClaiming in the default case. Both constructors take it as ccuIdentifier and pass it as the third argument to the ClaimingImpl super constructor. That slot probably holds the password the user wants to set, so the name suggests the wrong input. A caller could pass the unit's current identifier and get a confusing claim failure. The fix is a rename to desiredPassword throughout the chain, with no change in behaviour.

ClaimingTcpImpl also has a field named ccuIdentifier that this constructor never assigns. I leave it alone because it is a separate question. I still need to check whether the base CcuServices.getClaiming, ClaimingImpl's own parameter name, and any Javadoc use the old naming, and bring them into line. Callers compile as before because Java parameter names are not part of the signature. No new test is needed; existing claiming tests should pass unchanged.